The splash ad controller still uses the old shared SDK core names. The helper classes (adapter pool, adapter resolver, point reporter) now live in a single utils package. The strategy, config, frequency, privacy and waterfall APIs have been renamed, and the other ad controllers are being moved to the new names as well. The splash path needs to follow the same API so the project compiles. Loading, reuse and preload fallback, timeout handling, error reporting and destroy must behave exactly as they do today. The splash path must not drift from the reward, interstitial and native paths.

Today the splash controller imports AdapterPool, AdapterResolver and PointReporter from an internal package. It talks to AdStrategy through names like getChannelName, getUnitId, setLoadStarted, setLoadSuccess, setLoadFailed/isLoadFailed, isReuse/isReuseWaiting, getReuseStatus, setReuseOnTimeout, getReadyKey and resetReadyState. The sibling controllers are being moved to the utils package too, and to getName, getPlatformId, getReuseState, setTimeoutStatus, getInstanceId and isLoadSuccess. FrequencyManager.add now takes the FreEntity, and trackToBid is the bid-event call. So the cause is a shared-API rename that this file has not caught up with. Because the class is one long chain of callbacks, every log line, reuse branch and error path touches at least one renamed member.

I am doing a mechanical rename rather than adding compatibility shims on AdStrategy or ConfigManager. Shims would keep two vocabularies alive, and the other controllers have already committed to the new one. Each call maps one to one with no change in arguments. markLoaded(true) and markFailed(true, error) take the same values the old setters did. FrequencyManager.add keeps the same channel id, placement id and platform id. The reuse-on-timeout block keeps its shape: setTimeoutStatus(1), then reuse type 1, where reuse state 1 means reload through loadWithAdapter and reuse state 0 means deliver the cached success. Only the accessor names change.

Some renames go beyond AdStrategy. The connector callback I override becomes onAdapterError instead of notifyPreloadTimeOut, and it still just forwards to adapterDidFailToLoadAd. The WaterfallLoader listener's preload hook becomes onAdPreload instead of onAdTimeout. The waterfall accessor now returns a Waterfall model instead of a List<AdLoadConfig>, so reportLoadFailure needs the new import and type. I need to check that whatever it passes that value to accepts it. PointReporter's error variant is now reached through the report overload that takes scene, codes and message. ConfigManager exposes getReadyExpireMillis and getDefaultTimeout for the ready validity window and the per-placement load timeout. PrivacySettings becomes PrivacyConfig for the is_minor and is_unpersonalized options, and that import probably needs updating elsewhere in the file too.

Two renames have names that are unclear for what they do, so I want to read them carefully. The one-shot guard in notifySplashError becomes isReady. It is still set to true the first time an error is posted and cleared to false at the start of loadAd, so each load reports the error at most once. The request reset before the early ready callback in loadAdOnly becomes bindFilterCounter. I should confirm in the base class that it still resets the request state the way resetRequestState did. I also need to confirm that the guard field is declared under the new name wherever it lives.

Edge cases follow from the reuse and prefetch paths. In both adapterDidLoadAdSuccessAd and adapterDidFailToLoadAd, a strategy where isPrefetch and isPrefetchPending are both true must only clear the pending flag and return. This keeps background reuse loads from firing user callbacks. adMap must be keyed by getInstanceId so that the ready lookup still finds the strategy by value. The initErrors key keeps the name-dash-id format, now built from getName and getPlatformId. The "real fail" report must still fire only when isLoadFail is not yet set.

Beyond the compile, a test should cover several behaviours. A load that times out with a reusable strategy in reuse state 0 must deliver success from cache. A prefetch-pending result must not reach the listener. Two errors in one load must produce one onSplashError. A second loadAd must re-arm that guard. Destroy must call reset on each strategy and destroy its adapter. loadAdOnly must reuse a ready ad only within getReadyExpireMillis.